Lifecycle events in this codebase go by an unclear type name, m_2, which tells a reader nothing. The test checks that ON_PAUSE and ON_STOP get dispatched, and it should use the standard Lifecycle.Event type, like the dispatching code, so it reads clearly and still compiles.

Right now the test for d_2 imports androidx.lifecycle.m_2. It runs d_2 with owner and 6 once owner.b is set to 0, then checks that owner.f.events equals a list of m_2.ON_PAUSE then m_2.ON_STOP. The runnable now sends Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP through f0_2's dispatcher f. MultiTypeHolder.postDispatch now takes a Lifecycle.Event. So the event type everywhere is Lifecycle.Event, and if the test keeps m_2 it either fails to compile or compares the wrong type. I'm not adding a typealias or keeping both names. A single named type is the whole point.

In the test I swap the import for androidx.lifecycle.Lifecycle and write the expected list with Lifecycle.Event constants. The f0_2 import stays. What the test pins down does not change. The list starts empty, and the dispatch order is exactly ON_PAUSE then ON_STOP. Other places still referring to m_2 probably need the same update.